LifecycleTracker's public methods carry single-letter names: c, d, e, f, g and h. The same is true of several methods on PromptDialog, such as c, e, b, g, h, i and j. Callers like ActivityTask, the click listeners and the tests end up calling things like tracker.g() or dialog.c(), and nobody can tell what those do without opening the class. The wanted outcome is for these methods to have descriptive names that state their behaviour, with no change to that behaviour. The point is to make the dialog and lifecycle code readable and safe to maintain.

Today LifecycleTracker does several separate jobs through one-letter methods. e adds the application to listeners and registers the activity and component callbacks, and f undoes that and clears the set. g builds a PromptDialog for the live activity, records startTime and shows the prompt. c dismisses a showing dialog. h calls c and then clears activityRef. d sets paused and resumed together. I plan to rename them to register, unregister, showDialog, dismissDialog, release and setPaused, each after what its body already does. The method a is left alone in this pass. PromptDialog gets the same treatment: e becomes showPrompt, c becomes close, b becomes dipToPixels, g becomes createBackground, h becomes applyWindowLayout, i becomes createText, j becomes createOption, d becomes createIcon, f becomes createButtonBar, and a becomes createButton.

I considered adding wrappers and leaving the old names in place, but that keeps the confusing API alive. These methods are only used inside the project, so a straight rename with every call site updated is cleaner. The calls inside LifecycleTracker need updating: a calls e, h calls c, and the pause and resume callbacks call d. Outside the class, ActivityTask's run dispatches to g or h depending on code. ButtonClickListener calls dialog.c and owner.f. ToggleClickListener uses g and b. DialogLinearLayout's onConfigurationChanged calls h. The test teardown and several test bodies call c and f. I still need to search the rest of the project for any other callers, including reflection or string references, which a compiler would not catch.

No behaviour should change, so the existing LifecycleTrackerTest is enough. It covers dismissing the dialog, back-press handling with cancelable off and on, and unregistering in teardown. Those tests should pass unchanged once they use the new names.